GetPushDataService builds its request parameters for the order-info and point-info refresh calls with a raw BaseRequestParam type. This causes unchecked-type compiler warnings and loses type safety on the params payload. The requests should be typed to the specific request object each one carries.

When `isLoadFlag` is set and `refreshData` holds at least one entry, both refresh paths clear the flag on `PushDataManager` and then build a `BaseRequestParam`. Each wraps a `ShowOrderInfoRequest` or a `ShowPointInfoRequest` through `setParams` before handing it to `RequestClient`. Because `BaseRequestParam` is used raw, the compiler cannot check that the params match the request, and it raises unchecked warnings. I could suppress the warnings, but parameterizing is simpler and catches mismatches. I'll declare each one as `BaseRequestParam<ShowOrderInfoRequest>` or `BaseRequestParam<ShowPointInfoRequest>` and use the diamond on construction. Runtime behaviour doesn't change.

What I still need to check is what the `RequestClient` methods accept. If they take a raw or differently typed `BaseRequestParam`, the typed argument still has to compile. A compile check, plus the existing refresh behaviour continuing to work, is enough verification.